The launcher's widget-panel wiring depends on three listener classes on the open-widget transition controller whose names (ending in $1, $4 and $5) say nothing about what they do. Anyone reading the open and close paths, or the layout setup, has to open each one to learn its role. I want these listeners to be readable members of the controller with descriptive names. Opening, closing and layout behaviour must stay the same, so that later fixes to the widget page transition are easier and less risky.

Today the activity imports three classes whose names end in $1, $4 and $5, and builds each one with the controller as its only argument. The first is the end listener for animating the widget page to 0, which opens it. The second is the end listener for animating it to 1, which closes it. The third is registered as a layout-change listener on the open-widget view. The names are unclear and carry no intent. The constructor comment also has to mention one of them by its opaque name to explain where mShiftRange gets replaced.

I'll move all three into the controller as public static nested classes: an open end listener, a close end listener and a shift-range layout listener. Each keeps the controller as a constructor argument held in an outer field. That keeps the three call sites in the activity the same shape, just with new names, and the three extra imports go away. Lambdas or inner classes would not work well here. The close listener needs state (a canceled flag) and three callbacks, and the activity builds these from outside the controller. The old separate class files probably need deleting, which I still need to confirm.

The behaviour to preserve is in the cancel paths. A cancelled open run must not touch state. The close listener pauses blur on start and re-enables it on both cancel and end, guarding against a null apps view or blur view. Only an uncancelled close hides the apps view and blur layout, shows the hotseat and workspace, sets progress to 1 and resets the detector state. mShiftRange starts at 10 and must never become zero, because progress and duration both divide by it. Tests should check that a cancelled open leaves mCurrentAnimation and the detector state alone, that a cancelled close still restores blur, and that a layout pass updates the shift range.